Across the app's activities and adapters, many view lookups still cast the result of findViewById to ImageView, TextView, FrameLayout and similar types. The casts are redundant noise that the IDE and lint keep flagging, which buries real warnings. The wanted outcome is view lookups without these casts, with no change in behaviour.

In ExitDialogActivity, the ad image inside the loop over shuffledAds and the btn_submit, message and btn_privacy views are all fetched with an explicit (ImageView) cast. findViewById is generic and infers its return type from the target, so assigning straight to an ImageView variable or field already compiles. The casts only add clutter and "redundant cast" warnings. I will drop them here and keep every assignment target's declared type the same, so the inferred type matches what the cast gave before. Any mismatch between a layout and the declared type would still fail at runtime, just as it does today.

The same cleanup goes through MyCreationActivity, PagerActivity, ShareVideoActivity and CreationPagerAdapter. That includes Dialog.findViewById and itemView.findViewById calls, plus a (String) cast on getVideoUris().get(position), which is only redundant if that list is typed to String. Other files probably need the same sweep. No test is really needed beyond the code compiling and the screens inflating and wiring their click listeners as before.